The multimedia attachment screen needs to build again against the updated attachment-transfer state and the newer Glide listener signatures. Nothing should change for users: the full-screen image still shows or hides its error message when loading fails or succeeds, and the download progress still shows as a plain percentage. It should also keep ignoring transfer updates for other attachments. This matters because the dependency and model updates cannot land while this screen fails to compile.

The fragment observes the transfer-state LiveData. It drops any state whose file pointer differs from its own attachmentPointer, and for TransferProgress it writes the value plus "%" into tvLoadingProgress. It reads both values through Java-style getFilePointer() and getProgress() calls. The transfer state now probably exposes these as Kotlin properties, so I'll read filePointer and progress directly. I could add explicit getter functions back on the state classes so this file stays as it is, but that would be unidiomatic and would only hide the change, so I'm updating the call sites instead. The comparison, the early return and the percentage format all stay the same.

The Glide RequestListener in the full-screen loader overrides onLoadFailed and onResourceReady. The newer Glide declares these with stricter nullability, so an override with the old types either matches nothing or fails to compile. onLoadFailed takes a non-null target, while the exception and model stay nullable. onResourceReady takes a non-null resource, model and dataSource, while target stays nullable. I have to copy these exactly, not guess. The bodies still toggle tvFullScreenError, and since the parameters go unused the behaviour is unchanged. Other RequestListener implementations and other readers of the transfer state elsewhere in the project probably need the same update. Tests should pin down three things: a progress value of 42 produces "42%"; states for a different pointer are ignored; and the error view becomes visible on load failure and hidden on success.